The settings-screen fragments use the SettingsScreen helpers awkwardly. They override a getScreenTitle() function and pass `this` into setNavigation and handleNavigationArguments, even though the fragment is already the receiver. We want the title exposed as a property and the helpers callable directly on the screen, so that every screen uses them the same way with less boilerplate.

Right now PrinterListFragment overrides getScreenTitle() to return the "printers" string. In onViewCreated it calls setNavigation(this, getBreadCrumbs()) and handleNavigationArguments(this). Other screens such as PrinterDiscoveryFragment, ScalesFragment and PreferenceFragment already read breadCrumbs as a property but still pass `this`. Dialog helpers like showDialog and dismissDialog take the fragment the same way. The helpers evidently treat the fragment as an explicit argument rather than working as members of SettingsScreen, which is where the repetition comes from.

I'm turning screenTitle into an abstract val on the interface, implemented with a getter. A getter keeps getString lazy, which matters because it needs an attached context. The helpers become receiver-based, so call sites become setNavigation(breadCrumbs) and handleNavigationArguments(). Every SettingsScreen and PersonSettingsScreen implementer needs updating in the same pass, including ExternalDeliveryAppFragment, DaldenorFragment and the person-settings fragments. Any remaining getScreenTitle() callers, probably in breadcrumb building, still need a look. Tests should confirm that the title resolves and that navigation and argument handling behave as before.